Several screens, including the homework assignment screen, each carry their own copy of the code that shrinks a picked image so that its longer side is 900 pixels. I want that resizing to live in one shared place so every screen behaves the same and fixes only happen once.

Right now, after decoding the picked image, AssignHomeWorkActivity computes the scale as the smaller of 900 divided by the width and 900 divided by the height. It then calls Bitmap.createScaledBitmap with the rounded dimensions and filtering on. SendNotificationFragment, UpdateApproveActivity and TeacherActivity repeat the same two lines. ProfileActivity does the same thing with 800 over the larger side. The smaller of 900/w and 900/h is exactly 900 over the larger of w and h. So one helper in the existing Utils class can take the bitmap and a target side and cover all five places.

Each caller then becomes a single call to Utils.fitWithin with its own size, and each file imports Utils. The resulting pixels should come out exactly as before. Pictures already smaller than the target still get enlarged, as they do today. I'm not changing that here.

A test should pin down these cases:
- a landscape bitmap, such as 1800 by 900, gives 900 by 450;
- a portrait bitmap gives the mirrored result;
- a square bitmap lands exactly on the target side;
- for odd sizes, the result matches what the old inline formula produced, rounding included.